Null and parameter checks in the calendar coroutine code call helpers from an unclear `dg` package, using one-letter names like `c`, `e` and `f`, or classes like `i_2`. Readers cannot tell what each check does. The checks should use the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour.

In CalendarInitAction, the import of `dg.Intrinsics` backs two calls. `Intrinsics.c(offset)` is a plain not-null assertion before `offset` goes to `mutableStateFlow.publish`. `Intrinsics.e(now, "now(...)")` checks the result of `LocalDate.now()` and carries an expression label. The shapes match `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I can swap the import and rename the calls without changing what gets checked or the message strings. I won't write a local wrapper with clearer names, since that would keep a second copy of the standard checks.

PrayerTimesLoader uses the same `dg.Intrinsics` and gets the same swap, with `f` becoming `checkNotNullParameter`. Classes that use `dg.i_2`, such as DayCellContent and AzanSoundToggle, move over too: `a` becomes `areEqual` and `m` becomes `throwUninitializedPropertyAccessException`. Any other callers of the `dg` helpers still need a look. A test should confirm that a null `offset` still throws before anything is published, and that the loader is still launched with today's date.